IntentLauncher.launch passes raw hex numbers as intent and pending-intent flags, with a separate comment needed to explain what one of them means. Readers cannot tell what is set without looking the values up. The flags should be written as the named platform constants, and behaviour must stay exactly the same.

Right now launch adds 0x10000000 to the caller's intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It then builds a PendingIntent with 0x4000000 when SDK_INT is at least 23 and immutable is true, otherwise 0. That second number has no label next to it; only the nearby comment about API 23 and 31 hints that it is FLAG_IMMUTABLE. I will use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE instead, and drop the comment that only translated the first number. The values do not change. The FLAG_IMMUTABLE constant is only read on the SDK 23 branch. Since it is a compile-time constant, it is probably inlined, so it does no harm on older devices.

I am not changing the control flow. The caller's intent is still changed in place, and the null PendingIntent check still returns true. The same kind of cleanup is being done for the Base64, Toast and layout-param numbers in AppUtilsKt. To keep those constant cleanups correct, a test should check that the intent ends up with FLAG_ACTIVITY_NEW_TASK set. It should also check that on API 23 and later the PendingIntent is built with FLAG_IMMUTABLE, and that on older APIs the flag value is 0.